The drawing code in DrawAction still calls several members by short, meaningless names: a colour field `a`, a brush helper `nw0.a`, a brush type `ze1`, and DrawScope methods `g()` and `v0()`. Its comments describe the circle radii in terms of `scope.g()`. This makes the segment bar and the ring drawing hard to follow and review. They should use the named graphics API, matching the drawers that were already cleaned up.

In the segment bar branch, each segment's colour comes from `((Color) segment.getFirst()).a`, and the brush is built with `nw0.a(color)`, typed as `ze1`. Each segment's width is at least the bar height, taken from the low 32 bits of `scope.getSize()`, and only x advances while y stays 0. In the default branch, an outer circle of radius `scope.g() * 6` is drawn in the theme background colour, then an inner circle of radius `scope.g() * 4.5` in `this.value`, both centred at `scope.v0()`. From the default branch, `g()` scales both radii and `v0()` is where both circles are centred. Neighbouring drawers already call `getDensity()` and `getCenter()` on DrawScope, so I am matching that. For the colour I read the packed `value` field, and I build the brush as a `SolidBrush` of that colour, typed as `Brush`. I still need to confirm that `SolidBrush` takes the packed long directly, the same way `nw0.a` did.

This is a naming change only, so no geometry or arithmetic should move. Segment widths, the minimum width, the y of 0, and the 6 and 4.5 radius factors all stay as they are. I am updating the ring comment to say "density" instead of `scope.g()`, keeping its worked example of 12 and 9 at density 2. A test should render both branches. It should check that segment colours and widths, including the minimum-width case, match the current output. At density 2 it should check that the rings are 12 and 9, giving a band 3 wide, centred on the scope.